The two-argument getLocalizedName on the user group service helper, which takes a user group key and a locale key, ignores the locale it is given. It returns the name in the current context's locale instead. The same thing happens in the sibling helpers for stylesheets, secured activities, workflows, privileges, work teams and content channels. Callers who ask for a name in a specific locale should get that locale. When the locale is missing, the log should record the key the caller passed in.

Right now the overload that takes a LocaleKeyITO gets the Locale EO with localeInContext(ec). The locale argument is never read. When that lookup comes back null, the method logs localeCodeInContext() through ServiceLog.logObjectNotFound. A caller who asks for a user group's name in, say, a second locale quietly gets the session's locale instead. The javadoc even says "the locale of the current context", so the documentation hides the bug rather than reporting it. My fix is to resolve the passed key with fetchLocaleEo(ec, locale) and to log locale.getRecordID() when nothing is found. That way the log points at the key that actually failed. I still need to check how fetchLocaleEo handles a locale key that is null or cannot be resolved. The new logging would throw on locale.getRecordID() if locale were null, so the logging path probably needs a look too. The single-argument overload stays on the context locale, which is its purpose. Its comment now calls it "like" the locale-key form, not "the same as" it.

The same copy-pasted pattern exists in the sibling helpers, so I fix them all together and bring their comments into line. A test should ask for a name in a locale that differs from the context locale and check that the result is in the requested locale. A second test should pass an unknown locale key and check that the result is null and that the logged key is that record ID.